The item view-binding code wraps every `findViewById` lookup in a non-null assertion, and the compiler flags each one as unnecessary. The noise hides warnings that matter. The bindings should compile without these warnings and keep binding the same views with the same behaviour.

In `EmployeeLeaveManagerKeyValueItem.onBindViewHolder` I look up `view_wrapper`, `view`, `leave_status`, and then `txt_key`, `txt_value`, `img` and `divider` inside `view`. Each lookup ends in `!!`. Every call passes an explicit non-null type argument such as `TextView` or `View`, so Kotlin already treats the result as non-null, and the assertion only produces an "unnecessary non-null assertion" warning. The same pattern repeats across the other key-value, attachment and expense item bindings, so I am cleaning them up together.

I drop the `!!` and keep the typed lookups. I don't add `?.` chains or nullable types, because these ids belong to the item's own layout and the code below already assumes they exist. One edge case is a layout that lacks one of these ids. Without the assertion, that probably fails at first use instead of at the lookup line. That is acceptable here, but I should confirm the layouts still contain every id. Existing tests or a UI check should show the title, employee name, status, image and divider binding exactly as before.